The binding inflater for the webview image preview is still declared as a typed `Function1<LayoutInflater, WebviewPreviewImageBinding>`. The other screens' inflaters are being reshaped into plain `Function1` objects that take and return `Object`. This one should match them so every inflater is declared and called the same way.

Today `BindingInflater` implements the parameterized `Function1` and overrides `invoke(LayoutInflater)` to return `WebviewPreviewImageBinding`. It first runs `checkNotNullParameter` on the argument under the name "p0". The group detail, property payment, main and house-manage inflaters are all moving to the raw interface with `invoke(Object)` returning `Object`. I'll give this one the same shape so the inflaters stay uniform. I could keep the generic signature and rely on the compiler's bridge method. That would leave this class as the odd one out, and how callers hold and invoke these objects still needs a look.

The body keeps the null check with the same "p0" label. It then casts the argument to `LayoutInflater` and passes it to `WebviewPreviewImageBinding.inflate`. The cost is that a wrong argument type now fails at runtime with a ClassCastException instead of at compile time. A test should check that `INSTANCE.invoke` with a real `LayoutInflater` returns a `WebviewPreviewImageBinding`, and that null is still rejected by the parameter check.